When the paywall screen is opened from the drawover button, the floating button reappears when the user leaves the screen. It then stays visible after they come back, because it is hidden only once, at creation. Also, if loading the paywall or its view configuration fails, the screen stays open and blank with no logged error. The button should be hidden again whenever the user returns. Failed loads should close the screen and leave a log entry.

Right now PaywallActivity broadcasts HIDE_BUTTON_ACTION only in onCreate, as the comment says. It broadcasts SHOW_BUTTON_ACTION in onStop every time it stops while fromDrawover is set. So after the user switches away and comes back, the activity restarts without re-hiding the overlay. The button then sits on top of the paywall. Moving the hide into onStart would also fire on first launch, doubling the broadcast from onCreate. Overriding onRestart instead pairs each stop with a matching hide on return, and leaves the existing onCreate path alone. I'll keep the fromDrawover guard so normal launches send nothing, and update the onStop comment to describe the pairing.

In getPaywall, both error branches just read the error into a local and drop it. That covers the Adapty.getPaywall result and the AdaptyUI.getViewConfiguration result, each with its 10 second timeout. The user is left on an empty screen. I'll log each error with Log.e under a "Paywall" tag and call finish(). Finishing triggers onStop, so the drawover button comes back on its own. A test should check three things. Background-then-foreground with fromDrawover sends hide on return. A failure of either load closes the activity. No broadcasts go out when fromDrawover is false.